RateBarDialogStyle depends on its own copies of the argument-check helper and the constructor marker type. Other code in the app, such as App, builds the style with a different marker type, so the types do not line up. Everything should use one shared null-check helper and Kotlin's DefaultConstructorMarker, so that callers and the class agree.

Right now RateBarDialogStyle imports app.checks.ArgChecker and app.typechecks.ConstructorMarker. Its synthetic constructor takes the button color, five nullable Integer colors and a ConstructorMarker. The codebase has several parallel ArgChecker classes: util., app.util., app.checks. and intrinsics. They are now being collapsed into one checks.ArgChecker, which holds the null and equality checks. App is switching its call to pass a DefaultConstructorMarker cast of null. So the marker parameter here has to be kotlin.jvm.internal.DefaultConstructorMarker, or the call no longer matches any constructor.

I am changing only the imports and the marker parameter type. The field assignments stay as they are. The marker is only there to tell overloads apart, and it is always null. Any other callers of this constructor still need a look, to make sure they pass the new type. A compile of App plus constructing the style with only a main color is enough to confirm the match.